Spacing values in our Compose UI are read from an object named YY0, with properties like b, c and d. Nobody can tell which size each one is without looking it up, so reviews and edits are slow and mistakes are easy. Callers should use clear, named spacing tokens instead, and every layout must look exactly as it does now.

Right now the chip sizes in ChipUiItem take their paddings from YY0. Small uses YY0.d for horizontal padding and YY0.b for vertical padding. Medium uses YY0.d and YY0.c. The same letters show up in the delivery address cell, the ordered product image, the tooltip builder, RemovableItem and the chip catalogue. The problem is only readability, so I am switching call sites to a Spacing object with a clear size scale. It maps b to spaceXs, c to spaceS, d to spaceM, e to spaceL, f to spaceXl and g to spaceXxl. I keep each mapping one-to-one, so no Dp value changes. The fixed chip heights of 32.dp and 40.dp stay as they are.

This is a rename, not a redesign. I replace each import and reference in every file that uses YY0. That includes odd uses such as RoundedCornerShape(Spacing.spaceS) and the tooltip margin truncated through value.toInt(). Any file I miss will still compile against YY0, so gaps are not easy to find. Some YY0 values may still need a Spacing mapping. A test should pin down the exact padding values of each KChipSize. Screenshot checks of the affected components should also show no visual difference.